When a user posts a question, any text containing characters such as '&', '=', '+', '%' or non-ASCII text (for example Chinese) reaches the server truncated, split into bogus fields or garbled. The question text should arrive exactly as typed, for both text-only and image questions.

The form body for /user_ask/userAskAppear is built with String.format, and params.content goes in raw. An '&' in the text starts a new field, '=' confuses the split, and '+' is decoded as a space. Non-ASCII characters depend on how the body is later turned into bytes. The image field is already passed through URLEncoder before formatting, but content is not, in either branch. I will wrap content with URLEncoder.encode(params.content, "UTF-8") in both the content_type == 1 path and the image path. I will use the explicit charset rather than the one-argument call used for the image, so the bytes do not depend on the platform default.

The charset overload throws UnsupportedEncodingException. That is an IOException, so the surrounding try probably covers it, but I still need to check. Before, a null content was written as the text "null". Now it would throw, so I need to confirm content is never null here. QuestionInsertTask and AppraiseInsertTask build bodies the same way and need the same encoding. A test should post content containing "&", "=", "+", spaces and Chinese and check it arrives intact.